The query node classes, LongLiteral among them, use placeholder parameter names such as paramEjbQlParser, paramStringBuffer, paramBoolean and paramLong. These say nothing about what each argument is for. Readers have to trace callers to understand the code. The names should be meaningful, with behaviour left unchanged.

LongLiteral's appendTo writes String.valueOf(value) into the StringBuffer and ignores the parser and the boolean flag. The constructor passes its CharString and -1 to the QueryNode constructor and stores the long. The only problem is naming. I want names that match the abstract declaration in QueryNode, which becomes appendTo(parser, buffer, usePK). OrExpression and its other methods get the same treatment, so the hierarchy reads consistently. The constructor arguments become text and value. Because the parameter now shadows the field, the assignment must keep the this.value qualifier, or it would assign the parameter to itself.

This is a pure rename with no change in signature types, so overriding and callers stay valid. getType still returns 1. No new test is needed. Existing rendering tests should still pass, with a long literal appending its decimal text, negative values included, exactly as before.